The media player's error listener does not compile. It refers to the player state enum through an unusual dollar-sign class name that does not resolve. It also calls a listener method name that does not exist on the listener type. The error path needs to build again and behave as before: mark the state as error, release the player, and notify every registered listener.

In MediaErrorListener's onError path, the code grabs AudioPlayerHolder.player and sets the holder's state to ERROR. It then releases the player and walks a snapshot copy of AudioPlayerHolder.listeners, calling a method on each ListClearer. The state enum is imported as AudioPlayerManager$State, which is not a name Java source can use for a nested type. The fix is to import AudioPlayerManager and refer to AudioPlayerManager.State.ERROR. The listener call uses clear(), but the method ListClearer actually exposes is probably clearList(). I still need to check that interface to confirm before renaming the call.

I keep the existing order, because the comment relies on it: the state is set to ERROR before release, and listeners are notified only after release. I also keep iterating over the toList copy, so a listener that modifies the list during the loop does not break it. The kotlinx serialization encoder and decoder interfaces get wildcard variance alongside this, but that is separate from this listener. A test should trigger onError and check four things: the state is ERROR, release happened first, every listener's clearList is called, and the method returns true.